The discount footer state uses misleading names. "errorVisible" controls whether the code input is editable, and "isProcessing" controls whether the action button is enabled. That makes the purchase screen and view model easy to misread and miswire. Callers should use names that say what each flag controls, with no change in behaviour.

Today DiscountInputViewState has a secondary constructor and aliases that expose isInputEnabled as errorVisible and isActionButtonEnabled as isProcessing. PurchaseFragment sets discountCodeInput.isEnabled from state.errorVisible and discountActionButton.isEnabled from state.isProcessing. BeforeYouPayViewModel builds states with those names too, including the apply state, where the action follows whether a code has been typed. The values are correct, but the names suggest an error line and a busy spinner, neither of which they control. Progress already has its own flag, showActionProgress.

I'll rename the secondary constructor's parameters and drop the two aliases. That way the fragment and view model read the real properties directly. Adding clearer aliases on top would only leave two names for one flag. Every call site of the constructor must change together, including the initial footer state, the deletable-code state and the apply state, plus the comment in the apply branch. Other users of the removed aliases still need a search. A test should check that each footer state gives the same enabled values for the input and the button as before.